When the first line of an import file is too short or has non-numeric fields, the error is printed, but the matricula lookup still runs with whatever values the fields already held. Later steps may then delete records or discard the file. A malformed line should be reported only, with nothing deleted and the file kept.

Right now the code reads just the first line from myBuffer and splits it on "},{". It parses campos[1] into matricula and the later fields into codigo_escola, ano and grau_serie. If the split gives too few parts, or a field will not parse, the catch for ArrayIndexOutOfBoundsException or NumberFormatException prints the exception and the current field values. Execution then falls through to the select on raaluno. That query uses stale or default field values, so the deletion and file handling that probably follow act on the wrong data.

The smallest fix is to return from the method in the catch block, right after the message is printed. That skips the query and everything after it. I still need to check whether the Statement and the reader opened earlier get closed on this early exit. A test should feed a short line and a non-numeric line, then confirm that no delete runs and the file still exists.